The together-publish screen no longer builds. The shared pieces it relies on have been reworked: the common dialog and its config, the message-button dialog helper, the login entry point, the shared selected-object state, the device-type state, the date formatting used for requests, the analytics tracker, and the colour helper. This screen still calls them the old way. Bring it in line so the module compiles, without changing what users see. The publish and calendar sheets should still dim the screen and open where they do now. Login prompts, publish requests and analytics should keep working as before.

This fragment builds its publish sheet and calendar sheet through the common dialog's old factory and config names. It prompts for login through the old message-button helper and the old login start method. It reads the chosen star from a dedicated star live data and reads its coordinates as properties. It also formats the request time with the old request-time formatter and calls the analytics tracker as if it were a plain object. None of those names line up with the shared code any more, so the cause is simply drift. Those APIs moved and this screen did not move with them.

The config mapping needs care. The old sheets passed mIsDim = true, so they dimmed the screen. The new config's dim flag has the opposite sense: clearDimBehind = true is what the snack-bar dialog uses for a dialog that does not dim. To keep the dim, each old mIsDim = true becomes clearDimBehind = false. The other fields map one to one: window gravity becomes containGravity, window padding becomes containMargin, the window animation becomes windowAnimation, and the calendar's content margin becomes contentPadding. The bottom sheet keeps Gravity.BOTTOM and R.style.DialogAnimation. The tag checks that stop a second dialog from opening stay as they are.

For the selected star, the shared state now holds a general selected object, so I cast it with as? to SteSubObj. If nothing is selected, or the selection is some other kind, the code falls back to createSteSubObj() exactly as it does for the null case today. That also means a selection of another kind quietly becomes the default object, and I should check whether that can happen in practice. The RA still goes through Math.toDegrees and the dec is passed through unchanged, now read through getter calls. The easeScale call now takes a float, so the row and column are converted. The camera-info lookup appears to return a nullable value now, and I am asserting it with !!. That keeps the current flow, but a missing camera info would now throw here, so that lookup still needs a look.

I considered adding small wrappers that keep the old names alive. The other binders are already being moved straight onto the new names, though; for example, TintColors.getColor becomes getColorCompat there. Using the current APIs directly keeps this screen consistent with them and avoids a second layer of names. The same goes for the device type, which is now read from atlasDeviceTypeLive with the adapter's resolver as the fallback, and for the tracker, which is reached through its INSTANCE.

One behavioural risk is the timestamp. I am switching from the request-time formatter to formatIso8601. I need to confirm the server accepts that format for the publish request, because a different string would break publishing without any compile error. The analytics flow should not change. pendingPublishId is still set from the stacking mode name before the request, and it is still cleared the first time a result is reported, so only one result gets logged per publish.

A test should confirm that both sheets still dim, that the publish sheet opens at the bottom with its animation, and that a second tap does not stack another dialog. It should also show that a logged-out user sees the login prompt and that its action opens login. With no selection, the request should use the default object's coordinates and name. Finally, the request time should be in the format the backend expects, and exactly one publish result should be logged for each attempt.